Tapping a vehicle in the map overview, the online, following, fixed and high-risk alert lists, the home screen, search results and the risk lists opens the old risk detail screen. The push notification flow already has its own risk detail screen. All of these entry points should open that same screen, so users see one consistent vehicle detail view.

Today MapOverviewActivity builds an ISerializable from preItemData, copying fields such as angle and carStatus, and calls gotoNext with RiskDetailsActivity. OnlineActivity, FollowingActivity, FixedActivity, HighRiskAlertActivity, HomeFragment, SearchActivity (its SEARCH_FROM_HOME case) and RiskFragment's high, medium and low risk branches do the same. The detail screen I want to use everywhere is PushRiskDetailActivity in the Push.Activity package. The simplest approach is to keep every caller's payload and gotoNext helper as they are, and change only the target class and its import. I am not adding a shared launcher, because each screen already has its own gotoNext.

The main risk is that PushRiskDetailActivity reads a different set of ISerializable fields than RiskDetailsActivity does. The callers fill in different fields. RiskFragment sets drivingMileage, drivingTime and deviceNumber, while others set angle and carStatus, so I still need to check which fields the push screen needs. It also has to be declared in the manifest and cope with being opened from a normal tap rather than a push. RiskDetailsActivity probably becomes unused, but I'll leave it for now. A test should confirm that each entry point starts PushRiskDetailActivity with the expected extras.